Several view holders and activities carry local variables and parameters named in ways that mislead the reader. Some locals use the member-style "m" prefix. Some flags are named for the opposite of what they mean, such as closeMix actually meaning "save". Some flip animations also hard-code 0 and 180 degrees where shared start and end rotation values exist. The goal is to make these names and values say what they mean, with no change in behaviour.

In MixLibraryViewHolder the upload-finished notification is built with locals named mNotifyMgr and mBuilder. The "m" prefix makes them look like fields, so I'll rename them to notificationManager and builder. setMixListener takes a parameter mMixListener that shadows the field, which I'll rename to mixListener. The flip code already uses ANIMATION_ROTATION_END_VALUE for the hidden state but a literal 0 for the other state, so it should use ANIMATION_ROTATION_START_VALUE. I still need to check that this constant is 0 wherever these classes get it. Otherwise the initial rotation would shift.

The same cleanup applies elsewhere. The track view holders and RecommendationViewHolder hard-code 180 and 0, and their startAnimation parameter is named startAnimation or toManualMode when it really sets mDisplayMark. Renaming it displayMark makes the start/reverse branch read correctly. In MixActivity, closeActivity(closeMix) really means "save". setTextView's value1 and value2 become value and fallback, and stringOpenFor becomes defaultTitle. RadioActivity's a_source is really a context. Every one of these is a pure rename or a swap to a constant, so I'll keep the logic untouched. I'll also make sure the Javadoc @param names match the new names. Tests only need to confirm nothing changed: the flip still lands on the same rotation and alpha for each state, and closeActivity(true) still saves while false still deletes.